The back-navigation code in ViolationActivity is hard to read. Both the back button handler in btnClick and onBackPressed capture a screenshot, pack it into a BitmapBean and return it to the caller, but the locals have cryptic names: a BitmapBean called bitmap, a Bitmap called b, a byte array called bbs. A readable naming should match the cleanup going on in the other activities, with no change in behaviour.

In ViolationActivity, the backButton branch of btnClick and the onBackPressed override do the same thing. Each captures the screen with BitmapCapture.captureScreen, compresses it with BitmapCapture.compressToBytes, and stores the bytes in a BitmapBean. That bean goes into a Bundle under the key "bit", and the bundle becomes the extras of the result Intent. Each then calls setResult with code 2 and finishes. The trouble is the names. The BitmapBean is called bitmap while the real Bitmap is b, so a reader can easily confuse the serializable wrapper with the image. I will rename them to bitmapBean, screenshot and bytes. SocialCardActivity gets the same naming, and the Fund activities get a similar cleanup.

I am keeping this to renames only. The duplicated block could move into a shared helper, and the other activities repeat the same pattern with different result codes. That would widen the change across files that are being touched separately, so I leave it out. The "bit" key and result code 2 must stay exactly as they are, because the caller probably reads that key in onActivityResult. The comment about carrying the bitmap as bytes stays too. No test should see any change. A check could confirm that both exit paths still return result code 2 with a BitmapBean under "bit" whose bytes are non-empty.